The permissions bridge module still imports CameraInstance from the app's own la.opengl package. The camera wrapper is being consolidated onto the org.wysaid camera library, so this module should use that library's CameraInstance. The build then depends on only one camera implementation and the module keeps compiling.

The React Native bridge registered as "PermissionsManager" pulls in CameraInstance from com.zenritia.faceparty.la.opengl, alongside the manufacturer permission helpers Manager, PermissionsPage and Protogenesis. The camera class is probably moving to org.wysaid.camera as part of a wider cleanup. If so, the old import would stop resolving or would point at a duplicate class that drifts from the one the rest of the app uses. The fix is to retarget the import to org.wysaid.camera.CameraInstance. I'll place it in its own group after the java.* imports.

Any calls this module makes on CameraInstance now bind to the library class. I still need to check that the methods and singleton access it uses exist with the same signatures there, and that other modules referencing the old package change in the same pass. A test should confirm the module compiles and that any camera-availability check it runs still behaves the same against the library instance.